The shared click listener types its target as View.OnCreateContextMenuListener, so it can only be handed objects that happen to implement that interface, even though each kind just casts target to a concrete screen. The VIP branch also relies on an explicit binding cast and a magic visibility constant. It should accept any target and read clearly.

Today n_2 holds target as View.OnCreateContextMenuListener? and, in onClick, switches on kind and casts target to whatever each branch needs, such as SearchResultFragment for kind 6 and VipActivity for everything above 6. The interface type adds nothing, since no branch uses it as a context-menu listener, and it blocks passing targets that don't implement it. Widening it to Any? matches how the class is actually used: every branch already downcasts, so behaviour for existing callers stays the same.

In the else branch the code casts activity.binding to VipBinding and calls setVisibility(0), with a comment explaining that 0 means visible. I'll drop the cast, dropping the VipBinding import, probably because VipActivity.binding is already typed as VipBinding; that still needs a check. I'll use View.VISIBLE and trim the comment. A test should confirm the kind above 6 shows loadingView and calls billingHelper().connect().